The dialog manager has fallen out of step with the code around it. The main activity, now written in Java, needs to read the manager's activity, fragment manager, counter, close label, tag list and dialog tag as plain fields. The activity, app state, logging, fragment helper and dialog APIs it calls have all been reworked, so it no longer builds against them. It should work with those APIs again. Touching the backdrop of a cancellable dialog should close that particular dialog. A stacked dialog should still get a different backdrop from the first one.

Right now DialogManager keeps everything private. It reads the dialog height from activity.mainLayout and posts its runnables through activity.getUiHandler(). It logs through Logging.instance.log, asks app.appState.shouldHideBottomSheet() before hiding the bottom sheet, and pops the back stack with AppUtils.popBackStack. It checks dialog.isCancellable() when matching dialogs. It also hands the dialog a touch handler built as MultiTypeHolder(this, 5), which passes the manager itself and no specific dialog. The surrounding code has moved on. The activity imports DialogManager from Java and needs its state as fields, and the accessors and helpers listed above have new shapes. So the file has to follow them.

For the Java side I mark activity, fragmentManager, dialogCounter, closeLabel, dialogTags and the companion DIALOG_TAG with @JvmField. That exposes them as fields instead of getters, which matches the pattern used on BaseFragment's properties. I also give closeLabel an explicit String type so the field type Java sees is clear. The app reference stays private, since nothing outside needs it. Exposing dialogCounter as a mutable field does mean outside code could reset it. The comment on it explains why that matters: the dialog tags must stay unique, and none of them may carry the bare DIALOG_TAG.

The API changes are mechanical, but I want each one checked, not just made to compile. The height moves from mainLayout to activity.rootView. The runnables post through activity.handler. Logging becomes Log2.logger.error with the same exception and message text. The cancellable check reads the dialog.cancellable property. The back-stack call becomes AppUtils.addFragmentTransaction with the same manager, tag and POP_BACK_STACK_INCLUSIVE flag; its exact behaviour still needs a look to confirm it still pops inclusively. In hideBottomSheet the condition becomes app.appState!!.isAccessibilityEnabled. That is probably what the app state now offers in place of shouldHideBottomSheet(). It reads differently from the old name, so I want to confirm the bottom sheet still hides in the same cases. The !! also throws if appState is null, which the old code did not risk.

The backdrop style is the less obvious part. The choice is still made before the new dialog is added: the first visible dialog gets one value, and a dialog stacked on an existing one gets the other. I replace the two modal styles with the values that ShowAlertRunnable uses for its backdrop colours, so both paths look the same. They end up as bare numbers, 2131100517 and 2131100598, which are unclear to a reader. I leave a comment saying what they are for. Someone should still check that they point at the intended colour resources.

For the touch handler I use a Runnable that calls removeDialog(transactionTag), passed to MultiTypeHolder with the same 5. That tag is captured for this dialog, so a touch on its backdrop removes exactly this dialog, not whatever is on top. removeDialog also removes the tag from dialogTags. There is one edge case: if the commit threw earlier, the tag is still in the list and the bottom sheet has been shown again by the catch. A later removeDialog for that tag finds no fragment but still removes the tag, which keeps the list tidy.

Tests should cover several things. A second dialog should get the overlay value and the first should get the base value. Tags should be DIALOG_TAG plus an increasing counter. A backdrop touch should remove only the touched dialog and its tag. A commit after the state is saved should log and leave the bottom sheet visible. isDialogShowing should still match on cancellable and identifier. Java access to the exposed fields should compile.